The audio device plugin can leak Bluetooth headset profile proxies. Each time a Bluetooth input name is looked up while no proxy is held yet, another proxy request goes out. A proxy that arrives after the plugin has cleaned up is kept instead of closed. Also, destroying the plugin skips cleanup entirely unless it is listening, even though a name lookup or an input route may still hold the proxy or the communication route. The plugin should hold at most one outstanding proxy request, release everything on destroy, and close late-arriving proxies.

Right now connectBluetoothHeadsetService creates a fresh BluetoothHeadsetListener and calls getProfileProxy on every call. resolveBluetoothInputName calls it whenever bluetoothHeadset is still null, so lookups that come before the service connects pile up requests, and each one can later deliver a proxy. cleanup closes bluetoothHeadset only if one has already arrived. The static setBluetoothHeadset helper, probably what the listener calls on connect, stores whatever it is handed, even after cleanup. handleOnDestroy calls cleanup only when isListening is true, on the assumption that stopListening has already done the work. A name lookup or input routing outside of listening breaks that assumption.

I'll use bluetoothServiceListener as the marker that a request is pending or live. connectBluetoothHeadsetService returns early when it is non-null, so there is one request per lifetime until cleanup. cleanup sets it to null before closing any held proxy. setBluetoothHeadset then checks it: if a non-null headset arrives while the listener is null, it closes that proxy through the default adapter instead of storing it. A null headset, as on disconnect, is still stored as before. A separate boolean would also work, but the listener field already exists and carries the right lifetime.

Destroy should always run cleanup. I need to check that cleanup is harmless to run twice, since stopListening may already have run it. Guarding each resource on null suggests it is, but the receiver and communication-route parts still need a look. One edge case is a proxy that arrives after cleanup while BluetoothAdapter.getDefaultAdapter() returns null. That seems unlikely, because getting a proxy needed an adapter, but the late-close path calls it without a null check. Another is that after cleanup, a new connect call is allowed again, which is what I want if listening resumes.

Tests should check three things. Repeated resolveBluetoothInputName calls before the proxy connects make exactly one getProfileProxy request. A headset delivered after cleanup is closed and not kept in bluetoothHeadset. handleOnDestroy closes a held proxy even when not listening.